The push-token code has its server addresses hard-coded: the auth server, the push server, the second auth host used as a fallback, and the port 443 that is assumed when connecting straight to a resolved IP. This makes it impossible to point the app at a different push backend, such as a test server on this machine, without editing code in several places. I want every push server address to come from app settings, so one configuration change redirects the normal requests and the fallback path together. The fallback must keep working against whatever hosts are configured.

Today the token refresh builds two Retrofit instances with literal base URLs, one for getting the token from the auth host and one for deleting it on the push host. When that chain fails, the fallback resolves two literal host names with getIpAddress. It tries each address of the first auth host in turn and only moves to the second host if none of them succeeds. The per-IP request then builds its base URL as "https://" plus the IP plus ":443/". So the same addresses are written out in three forms: full URLs, bare host names and an assumed scheme and port. They can drift apart, and none of them can be changed without a rebuild.

I want each server to have one source of truth, a string resource: push_auth_server_url, push_server_url and push_auth2_server_url. A full URL is the richer form. The Retrofit builders can take it as it is. The fallback can get the host name from it with Uri.parse(...).getHost(). The per-IP path can reuse the configured scheme and port with getScheme() and getPort() instead of assuming https and 443. Keeping separate host-only settings next to the URLs would bring back the drift problem. I read the auth URL into a local once in the refresh method, so the builder and the first fallback lookup are sure to agree. The related notifier class is moving to a configured host and integer port in the same way, since its server API takes those as separate values.

There are edge cases. Uri.getPort() gives -1 when the URL has no explicit port, and the IP-based base URL would then be malformed. So the configured auth URL needs an explicit port, and that rule should be written down next to the settings. getHost() can return null for a malformed setting, and I still need to check how getIpAddress handles a null host. The per-IP path always takes its scheme and port from the primary auth URL, even when it is trying addresses of the second auth host. That is only correct if both auth hosts listen on the same scheme and port, and I should confirm this is true for the servers the settings point at. The host name passed to provideApiOKHttpClient and to the token calls probably comes from the caller of the per-IP method. It has to match the configured host, not an old literal.

Other changes are needed. The string resources have to exist, along with the notifier's host and port resources. The imports for android.net.Uri and the app's R class are needed. The other push utilities should be checked for any remaining literal hosts.

A test should check that the base URLs come from the configured values and that the fallback resolves the hosts parsed from them. For a URL that has a port, the IP-based base URL should keep that scheme and port with the IP in place of the host. For a URL with no explicit port, the test should show what actually happens.